The pull-to-refresh handler on the promotions page doesn't compile against the real APIs. It implements an unclear interface, SwipeRefreshLayout.j, with a method a(). It also reads the view model's loadingState field directly and builds a refresh coroutine object by hand. The goal is for swipe-to-refresh to hook into the standard refresh listener and still set the loading flag and start a reload in the view model's scope.

Right now the listener claims to implement SwipeRefreshLayout.j and overrides a(). These names are unclear and don't match the library's OnRefreshListener.onRefresh, so the layout never calls the handler. The body does the right things: it fetches the fragment's view model and null-checks loadingState through getClass. It sets loadingState to TRUE before launching, then launches in viewModelScope so the load outlives the view. The problem is how it reaches things. It uses field access on a Kotlin property, and it constructs RefreshLoadCoroutine(null, viewModel) as if it were a Function2.

I'll switch to OnRefreshListener and onRefresh. The property access becomes getLoadingState(), matching the getter style used in the neighbouring PromotionsReloadAction. The launch block becomes a lambda that delegates to RefreshLoadCoroutineKt.refreshLoadCoroutine(viewModel, continuation). That suspend function probably still needs to exist and have that signature. The order stays the same: the null check and setValue still come before launch. A test should swipe and then check two things: loadingState becomes true immediately, and the load keeps running in viewModelScope.